When I stop all downloads with an error, the forced stop with error code 2004 goes only to downloads that are already finished or failed. The ones still running keep going. Only downloads that are still in progress should get the error stop, because finished or failed ones need no stop at all.

`stopAllWithError` walks every item from `DownloadService.getDownloads()`. For each item where `isFinished()` or `isFailed()` is true, it builds a `DOWNLOAD_STOP_WITH_ERROR_INTERNAL_IND` intent carrying the download. The doc comment says the same thing. So the condition is inverted. Items that have already ended get a redundant stop, and live downloads are skipped. The fix is to negate the test so that only items that are neither finished nor failed get a stop. The doc comment also needs updating so it matches.

The job scheduling depends on whether any stop was sent, or on the caller passing true. With the fix, a list where every item is finished or failed sends nothing. The job is then scheduled only if `stopServiceOnError` is true. I'd still want to look at how the rest of the method tracks "any stop sent", to be sure it is tied to this branch.

A test should cover a mix of running, finished and failed items. It should check that only the running ones get a stop intent. It should also check the scheduling result both with no running items and with some.